The calling-type popup and similar fragment code call fragment and support-library members by unclear one-letter names like `f()` and `m()`. These break whenever the support library changes and are hard to read. The code should use the normal AndroidX fragment API names instead.

In `CallingTypeMenuListener.onClick`, the popup is built with `owner.f()` as the context for `PopupMenu`, and `MenuPopupHelper` gets `owner.m()`, both anchored on `owner.defaultCallingLayout`. Those names are unclear and tie this listener to one particular build of the fragment class. The project is moving its fragments, such as `NewGreetingFragment` and `EditUserProfileFragment`, onto `androidx.fragment.app.Fragment`. Once the owner is an AndroidX fragment, the readable equivalents are `getActivity()` and `getContext()`, so I swap to those and leave the rest alone: menu inflation, icon dimming, the listener and `setForceShowIcon`.

The owner class itself probably needs the same migration, and sibling listeners like `CallTypeClickListener` and `PhoneContactsLoader` change the same way. One edge case is that `getActivity()` can return null if the fragment is detached. This is a click handler on a visible view, though, so I won't add a guard. A quick test should open the menu and check that the icons still show.